The purchase module that bridges Google Play Billing to React Native is written against billing types and accessors with unclear names: an `e_2` result object, a `StreamMessage` callback, and `Purchase.a()` and `Purchase.b()`. The billing manager it depends on is moving to the library's documented interfaces and method names. That leaves this module calling things that will no longer line up. It needs to use the standard Play Billing API for product queries, purchase identifiers and purchase JSON. The behaviour JavaScript sees must stay the same: product lists, purchase arrays, consume-by-product lookups and the setup response code.

Today `addProduct` hands the product list to `billingManager.queryProductDetailsAsync` with an anonymous `StreamMessage`. Its `onProductDetailsResponse` receives a `BillingResult` and an `e_2`, and it pulls the product list out with `result.a()`. Purchase handling has the same problem. A purchased, unacknowledged item is stored in `purchaseListBySku` under `purchase.a()`, and the strings sent to JS for subscriptions, in-app items and the already-purchased list come from `purchase.b()`. `getCurBillingClientResponseCode` reads `billingManager.getBillingClientResponseCode()`. It is unclear what `a()`, `b()` and `e_2` actually are, so reasoning about this code is guesswork.

The need comes from the billing manager. It now implements `PurchasesUpdatedListener`, builds its client with `BillingClient.newBuilder(...).enablePendingPurchases(...).setListener(this)`, and reports results as `BillingResult`. It also tracks its setup code in a `setupResponseCode` field. This module has to follow it. The product query becomes `queryProductDetails` with a `ProductDetailsResponseListener` whose callback receives `List<ProductDetails>` directly. The response-code accessor becomes `getSetupResponseCode()`. I still need to confirm those two names on the manager's full surface. One alternative would be a thin adapter that keeps the `e_2`-shaped callback alive, but that preserves the unclear types I want gone, so I'm dropping it. The `billing.StreamMessage` and `e_2` imports go away.

For the purchase fields I'm using `getProducts().get(0)` and `getOriginalJson()`. The first product id is already what the code logs as "purchaseProducts". It is also what the type inference checks for "subs", so keying `purchaseListBySku` by it keeps one notion of "sku" across the method. I still need to check that `consumeAsync` looks entries up by the same product id JS passes in. Otherwise consuming by sku would silently miss. `getOriginalJson()` is the purchase payload JS should receive in the subs, in-app and purchased arrays.

Some edge cases stay as they are. `get(0)` throws on an empty product list, but the existing log line already assumes at least one product, so I'm adding no new failure mode there. Only the first product is considered for multi-product purchases, as before. The callback's accumulator lists are still per call, so each `addProduct` starts empty. A non-zero response code still emits the empty accumulated list to listeners and rejects the query promise with the code as its message. The subs batch is still processed before the in-app batch and shares `mPromise`. I'm not changing that ordering here.

Other pieces need a look too. The product serialization inside the success branch probably has to read fields from `ProductDetails` through the public getters. A new JSON helper for subscription offers exists for this, and its doc says this module adds id, type, name, title and description. I'll check the rest of this file for remaining single-letter accessors on `ProductDetails` or `BillingResult`. I'll also check that `BillingCallback.onQueryPurchasesFinished` is implemented here with the `BillingResult` signature.

A test should pin down a few things. A successful product query reaches JS with the products' details, and a failed one rejects with the numeric code. A purchase update whose product id contains "subs" lands in the subscription array as its original JSON, and any other id lands in the in-app array. `purchaseListBySku` is keyed by the first product id, so a later consume by that id finds it. `getCurBillingClientResponseCode` returns the manager's setup code once setup has finished, and 0 before that.